Push notifications are broken in several ways. On Android 8 and later they never show up. When more than one notification is in the shade, tapping an older one no longer opens what it was about: each new notification cancels or overwrites the tap action of the one before. A data message that lacks the expected "key1" entry crashes the messaging service outright. All pushes should appear on current Android versions, and each should open its own target. A malformed payload should be ignored instead of crashing, since these pushes carry emergency and work-alone alerts.

Today the messaging service builds every notification with a bare NotificationCompat.Builder and never assigns a channel. From API 26 the system drops notifications that have no channel, so on any recent device every core, page and work-alone push is lost. On older releases the channel is ignored, which is probably why this went unnoticed. I want all pushes to go through one channel, created with IMPORTANCE_HIGH because these are alerts. Its label should come from a new string resource, notification_channel_push, so it reads sensibly in system settings.

I could create the channel once at application start. The service, though, is the only place that posts these notifications, and createNotificationChannel is a no-op when the channel already exists. So a small private helper that ensures the channel and returns its id, called from each of the three builders, keeps everything local. On SDK below 26 the helper just returns the id, and setChannelId on the compat builder does nothing there. I am keeping the existing builder constructor to avoid touching more than needed.

The second problem is the PendingIntents. All three paths use request code 0 with the same target component, so the system treats their intents as the same. The core and reId paths pass FLAG_CANCEL_CURRENT, so the newest notification cancels the intent behind every older one, and tapping an older one does nothing. The stack-builder path passes FLAG_UPDATE_CURRENT, so older notifications silently take the newest extras and open the wrong channel. I will use channel_id as the request code in the core and page paths and reId in the other. Then only a notification that replaces one with the same id cancels or updates that one's intent, and the comments have to say so. The remaining edge case is two pushes sharing an id: they collapse onto one intent. That matches the notification replacing its predecessor, so it is fine.

Third, onMessageReceived reads getData().get("key1").toString(). When a data payload arrives without that key, this throws a NullPointerException and kills the service. Dropping the toString leaves jsonString null in that case. The map already holds strings, so nothing else is lost. I still need to check that the code after it treats a null jsonString as "nothing to show" rather than parsing it. The comment must stop promising a crash.

Separately, LocationManagerService.handleTick now needs a Context, presumably to start or reach location work from a static entry point. So the core-payload branch passes this along with the notification id. The handleTick signature in the location service and any other callers must change with it. The new string resource is also required, or the build fails.

Tests, run under Robolectric, should pin down several things. A core push posted at API 26 or later should carry the push channel id, and that channel should exist with high importance. Two pushes for different channels should leave two live PendingIntents, each opening ActivityPage or ActivityMain with its own key_channel_id. A data message without "key1" should produce no notification and no exception. A tick payload should reach the location service with the given notification id, with null mapping to -1. The work-alone flows that depend on these pushes are probably worth covering end to end as well.